The four-pillar correction dialog sends a location string to the engine in the slot where the engine's correction call probably expects the person's gender. Pillar corrections can therefore come back wrong or ignore gender entirely. The dialog should pass the gender the caller provides.

Right now PillarCorrectionDialog keeps a `location` field, set from a constructor parameter. In the async task it forwards that field to `engine.correctFourPillars` after year, month, day, hour and minute, and before longitude and latitude. Location is already supplied as longitude and latitude, so a separate location string there is probably redundant. The missing input is probably gender, which is what I'll pass in that position. I'll check that against the `DesktopApiGateway` signature before relying on it. Since both are Strings, nothing at compile time flags the mismatch.

I'll rename the field and the constructor parameter to `gender` and pass that instead, keeping the parameter order. Keeping the order means callers compile unchanged, but that also means they will silently keep passing location text. So every place that constructs the dialog needs a look to make sure it now supplies the gender value.

A test should construct the dialog with a known gender and assert that `correctFourPillars` receives that exact string in that argument position.